The navigation test opens the options menu with the left soft key and presses DOWN straight away, while the menu is still sliding up into place. Its key presses may then act on a half-placed menu, so it can fail at random. The test should act only once the menu has settled above the bottom bar.

Right now the test takes the top popup, checks that it has four MenuItems, and then presses DOWN three times with no pause. The popup probably slides in from below. Keys that arrive mid-slide may be dropped, or land while the menu's position is still changing. That is why the later focus checks look timing-dependent.

I could add a fixed sleep, but that is either slow or still racy. Polling a real condition with Emulator.waitFor is more reliable. The settled state is easy to state: the menu's bottom edge, getLocationY() plus getHeight(), equals the canvas height minus the theme's bottomBarHeight. I need an AppContext import to reach the theme. The menu variable must become final so the anonymous Condition can read it. I use an exact equality on purpose, because the menu should end up flush with the bar. If it never lands exactly there, waitFor will probably time out and show its "menu slid onto the bar" description, which is a clearer failure than a wrong focus later. The item count check can stay before the wait, since the items exist as soon as the popup opens.